When no unmarked zone of the selected color is left, the hint points at the last unmarked zone in the map instead of the first one. The fallback should follow the same front-to-back order as the selected-color hint, so hints stay consistent and predictable.

Today getHintPoint walks zones from the highest index down. The first unmarked zone it meets becomes the hint, and after that a later zone replaces it only if its group's getRows() equals selectedColor. When an unmarked zone of the selected color exists, the result is the lowest-indexed one, which is correct. When none exists, nothing replaces the initial pick, so the hint is the highest-indexed unmarked zone. The two cases use opposite orders, and that is the inconsistency.

Flipping the loop alone would break the selected-color case, because every later selected-color zone would then overwrite the earlier one. So I iterate forward and keep a flag recording whether the current hint is already of the selected color. A zone replaces the hint when there is no hint yet, or when it is of the selected color and the current hint is not. That gives the first selected-color zone, or else the first unmarked zone. Tests should cover both cases: several selected-color zones, where the first must win, and none of the selected color, where the first unmarked zone must win. A fully marked map should still fall through to the existing null and hintsEnabled check.